The native wrapper's page helper no longer builds against the updated Gallero SDK. Its detection status type and legacy Page class now live in new packages. Pages created from an imported image should keep being built as before, with an empty polygon and an OK status.

Right now SBNWPageHelper stores the rotation-corrected image through SBNWStorageOperations.getPageFileStorage() and returns a Page with the new id, an empty polygon list and DetectionStatus.OK. It imports DetectionStatus from the old contour detector package and Page from the old persistence package. The SDK has moved both. The status is now DocumentDetectionStatus in the document scanner package, and Page sits under the legacy page persistence package. So the helper is only rewiring imports and swapping the enum constant. The behaviour must not change, and no detection runs here.

The converters need the same move. DetectionStatus.toJson's explicit when can become the enum's name. That keeps the output the same only if the new constant names match the old strings, so I probably need to check that. In PageUtils, the nested PageFileType references and the filter and polygon getters also have to change. A test should create a page from an image and check that its detectionResult serializes as "OK" and its polygon is empty.